The composable content lambdas in the reader UI, such as the group filter chips, badges, banners and search header, implement a project-local three-argument callback interface with an unclear name, `s5.f_2`, and its method `c`. They should be ordinary Kotlin three-argument functions, so Compose and Kotlin callers can invoke them directly and no adapter is needed.

GroupChipsContent currently implements `s5.f_2` and overrides `c(obj, obj2, obj3)`. In that method it casts the second argument to the composer `v0.r_2` and the third to a Number for the changed bits, then checks `composer.N(changed & 1, (changed & 17) != 16)` before emitting anything. The interface name and method name are unclear. Anything that expects a standard Kotlin lambda of three parameters probably can't take these objects without wrapping them. The same pattern repeats in BadgeContent, BannerContent, SearchTitle, RepliesContent, AccountItemContent and several others, so I'm switching all of them together.

My plan is to implement `kotlin.jvm.functions.Function3` and rename `c` to `invoke`, keeping the method body unchanged. Keeping a local interface and bridging it with a wrapper would only add indirection. Call sites that still call `.c(...)` or expect `s5.f_2` still need a look, and they should move to `invoke`. A test should confirm that each content object can be passed where a `Function3` is expected. It should also confirm that skipping still works when `N` returns false.